On the sortable items list, the header with the result count, sort button and current sort label is placed after all the items, so users only find it at the bottom. It should sit at the top, above the items, and still be left out entirely when no item passes the filters. The same presenter also calls the header, the sorting analytics event and the wish-list helper with argument names that no longer match their current declarations, along with the old analytics-type extension. These calls need to line up so the screen builds and reports correctly.

Right now the presenter maps the filtered modules to presentables. When that list is non-empty, it builds a SortableItemsHeader from the item count, whether any sorting options exist, and the title of the option whose sort_field matches correctSortingField. It then appends the header after the items, as `presentableModules + listOfNotNull(sortableItemsHeader)`. The comment says the header goes after the items on purpose, but a sort control at the bottom of a long list is hard to reach. So I'll flip the order to `listOfNotNull(sortableItemsHeader) + presentableModules` and rewrite the comment. CityPresenter has the same kind of ordering fix for its hero title, which now comes first as in its placeholder list.

The other part is call-site drift. The named arguments here (itemsCount, hasSortingOptions, selectedSortingOptionName, parentScreen, sortingName, productId, origin) probably don't match the current declarations. The sibling presenters are moving to wishListId / wishListItemType / wishListSource / screen. The getAnalyticsType() function is also becoming an analyticsType property. I'll rename the arguments rather than switch to positional calls, because keeping names guards against mixing up same-typed parameters such as the two strings in the analytics call. The values passed stay the same: sortingOption.sort_field, mode.analyticsScreen, Analytics.WishListSource.CARD and AnalyticsScreen.SORTABLE_ITEMS.

On edge cases, an empty filtered list still yields a null header, so the model is an empty list rather than a lone header. If sortingOptions is empty, the sort button is hidden and the label is null, because find returns nothing. If the stored sort field is missing from the options, correctSortingField still decides the label, which the existing comment in onSortingOptionClicked covers. Other presenters that use the old extension name or old helper parameters need the same update, and I still need to check that nothing else expects the header at the end of the list.

A test should check that the header is at index 0 and its count equals the number of presentable items. It should also check that no header appears when filters exclude everything, and that the sort label follows the selected field. Finally it should confirm the sorting analytics gets the screen and sort_field, and the wish-list click passes CARD and SORTABLE_ITEMS.